Several test classes each set up the emulated phone's file roots in their own way. They create a temp folder, make c/ (and sometimes e/), and register microemu's FileSystem by hand. The same list-entry lookup is also copied in more than one place. Every test should get the phone's file roots the same way the launcher provides them, without repeating that setup.

Right now this maps test builds its own temp directory with only c/ in it. It then writes c/rules.tmj, fills a config map with FileSystem.fsRootConfigProperty and calls registerImplementation before loading it through VectorMap.loadMaps. MapsFileTest, FilesTest, GpsTest and MediaPhone.files() each repeat a variant of that setup. Some use the literal key "fsRoot" instead of the constant, and some create e/ while others do not. So a test's view of the phone's drives depends on which file it lives in.

I'll put one helper, fileRoots(), on EmulatedPhone. It creates both c/ and e/, registers the FileSystem the way the launcher does, and returns the root. Every test then calls that helper. Once this test uses it, the HashMap, Map and FileSystem imports here are no longer needed. I considered moving the helper into MediaPhone, but EmulatedPhone is the shared phone helper, so that is where it belongs. FilesTest's indexOf moves there too, since GpsTest already uses it. The existing assertions still pin down the behaviour: tiles stay indexed row by row from the north-west, and the picked file still loads from c/.